Java callers cannot give Compose's clickable modifier an interaction source and an indication, though some composables need one to control or suppress the ripple. They need a way to pass both, where an indication value that is not really an Indication shows none.

The class that holds helpers like openConversation has no way today to attach a click with its own interaction source and indication. Compose's clickable overload takes a nullable Indication, and the value Java callers hold is typed loosely, as whatever LocalIndication provided. So I accept it as an Object and narrow it with instanceof. Anything that is not an Indication becomes null, which Compose treats as no visual indication. I keep the Compose call itself in Kotlin, in Clicks, through a new @JvmStatic clickable that passes role as null. That avoids building default-argument masks from Java, which the existing mask-based overload in Clicks needs.

The callers and the new Kotlin overload have to agree on argument order. A test should check two things. A real Indication reaches Clicks unchanged. A non-Indication, or null, results in no indication, while enabled, onClickLabel and onClick still come through.